On the Alipay binding screen, tapping the "get code" button again during the countdown sends another SMS code request and starts another countdown, so the button label can jump between overlapping timers. Leaving the screen mid-countdown also keeps the timer running and updating a screen that no longer exists. A tap should send one request per countdown, and closing the screen should stop it.

Right now the btnCode branch only checks that conphone is not empty. Every tap calls getValidCode and starts a new anonymous thread that sleeps one second at a time and posts NTF_SECOND messages to mHandler for i from 60 down to 0. Nothing stops a second tap, and nothing keeps a handle on the thread. The thread also catches InterruptedException, prints it and carries on, so even an interrupt would only shorten one wait. The class already has an isclicked field set to true. I'll use it as the guard: check it together with the phone number and clear it before sending. That avoids adding a second flag. I still need to check that mHandler sets isclicked back to true when the count reaches 0. If it doesn't, the button stays dead after one use.

To stop the countdown when the screen closes, I keep the thread in a field and interrupt it in onDestroy. The catch block returns instead of continuing. Then I call mHandler.removeCallbacksAndMessages(null) to drop any ticks already queued. One race is left: the thread may be between sleep and sendMessage when it is interrupted, so one last tick could be posted after the queue is cleared. The next sleep would then throw and end the loop. Tests should check that two quick taps produce one getValidCode call, and that destroying the activity mid-countdown stops further label updates.